When reading or writing a file fails partway through, the file stream in these helpers is never closed, so the handle stays open until garbage collection. The streams should be closed on every path, and the helpers should still return what they return today.

Today readFile opens a FileInputStream, sizes a buffer from available(), reads, and then calls close(). The write path creates the file if needed, opens a FileOutputStream, writes content.getBytes(), and then closes it. In both, close() is only a statement after the I/O call. If read or write throws, close() is skipped and the descriptor leaks. On an app that touches files often, that adds up.

I'll move both stream openings into try-with-resources. A finally block with a null check would also work, but it is noisier and easy to get wrong. In readFile the stream becomes the resource of the existing try, so its existing handler still catches failures. In the write method I'll nest a resource-only try inside the outer try. Any IOException from opening, writing or closing still reaches the outer catch, which returns false, as before. The explicit close() calls can stay. A second close on these file streams should be a no-op.

If the constructor itself throws, for example because the file cannot be opened, there is nothing to close, and the error takes the same route as now. Leaks are hard to assert directly. So tests should pin down that a round trip of writing then reading still returns the content, and that a failing write still returns false.